The content player views don't line up with their shared base class. The base now exposes the layout resource as an overridable method rather than a property, and the player views must follow so the module compiles again. ScormPlayerView also repeats a hand-built blank config that should come from a single shared default.

ScormPlayerView overrides `layout` as a Kotlin property with a getter returning R.layout.embedded_media_player. The sibling views (PollView, PDFViewerResponsive, MCView and others) are all moving to `override fun getLayout(): Int`. RandomizeContentView already declares it that way, so the base contract now appears to be a function, and the property override here will no longer override anything. I'm switching it to the function form with the same layout resource. The `viewModel` property override stays as it is, since the other views are converging on a property there.

In emitContentState, the starting config is built by hand as an empty title and subtitle, `showSubtitle` false and `showToolbar` true. ContentViewConfig is gaining an `empty()` factory, and I'll start from that. This only keeps behaviour if `empty()` produces exactly those values, in particular `showToolbar` true, because the comment says non-learning-object content keeps a blank config with the toolbar shown. That needs a check, and a test should pin it down: for non-LEARNING_OBJECT content, the emitted config is blank with the toolbar visible.